The mobile site's base address is typed out as a literal string in several activities, including the comic reader. Every place must be edited whenever the host changes, and missing one silently breaks loading. The reader should build its page URLs from the app's one shared base address. Bare API-level numbers should also be replaced with readable names.

Today ComicRead's onCreate builds the page URL from a hardcoded host string with the "comicurl" extra appended, which is a site-relative path. ComicInfo, Search and MainActivity's loader each carry the same literal. MainActivity already exposes a static `main` that its loader will now download, so the reader and the other screens should prefix with MainActivity.main. Keeping a separate copy in ComicRead is the alternative, but that just reproduces the drift problem. I should check that `main` has the same form as the old literal, probably with no trailing slash, because the extras start with a slash. If it differs, the joined URL breaks.

The theme check compares SDK_INT against the literal 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so behavior stays identical, and I'll apply it in every activity for consistency. The local-path branch is unaffected. A test should confirm that the reader opened with a "comicurl" extra requests MainActivity.main followed by that path, and that devices below API 18 still get Theme_Light.